Reads and writes of the app's persisted settings (first-launch flag, login flag, user id, token, youth-mode password, cached user info and similar) all go through a helper called `zi.c()`. The name says nothing about what it returns, so anyone reading the splash screen, the user helpers or the tests has to look it up to learn where values are stored. These call sites should use the MMKV default store directly, so the storage location is plain where it is used. Stored values, defaults and the launch, login and youth-mode behaviour must not change.

Today every persisted value is reached through `zi.c()`. `SplashActivity` reads `is_first_open` with a default of true and `is_login`, and writes `is_first_open` as false in `goOn`. `UserExtKt` decodes strings such as `user_id`, `SystemUserId` and `CustomerServiceUserId`, the parcelable `user_info`, and the hello-tracking key and list. The splash, youth-mode and phone-login tests seed and inspect the same keys through the same helper. All of this works. The problem is that the meaning of `zi.c()` is unclear at every call site.

I am replacing it with `MMKV.defaultMMKV()` rather than giving the helper a better name. A renamed wrapper would still be one step between the reader and the store. The MMKV call is the library's own API and says exactly which store is meant. This holds only if `zi.c()` returns the default MMKV instance, which is probably the case given how it is used. I still need to check its body before switching. If it returns a named instance or adds setup, the change would move data to a different store and existing users would look logged out or first-time. Each key, default value and decode method stays the same: `decodeBool("is_first_open", true)` stays true-by-default, and `decodeString` still returns null for a missing key, so the fallbacks in `UserExtKt` ("668800000", "668800001", "") remain as they are.

Production code and tests have to move together. The tests write `is_login`, `user_id`, `token` and `no18_key` and expect `SplashActivity` and `UserExtKt` to read them back. If the two sides ended up on different instances, those tests would fail for reasons unrelated to the screens. Other callers of `zi.c()` elsewhere in the project, and other helpers like `hasNo18Key`, still need a look so the app does not use two access styles at once. The `zi` class can stay for now if anything else depends on it.

No new tests are needed. The existing ones pin the behaviour and will now go through the real store accessor:
- Declining the terms dialog leaves `is_first_open` true, and the dialog shows again on the next launch.
- Accepting sets the flag to false and goes to phone login.
- A seeded logged-in user refreshes the user info and reaches `MainActivity`, or `No18AgeActivity` when a youth-mode key is set.
- Logging out clears `is_login`.
- Phone login stores `user_id` and `SystemUserId`.
- Enabling youth mode writes `no18_key`, and disabling it clears the key.